The builder deserializers name the `getField` parameter `str`. That name says nothing about what the string is. The same opaque name shows up in each cache lookup, the switch, the superclass fallback and the cache insert. The parameter should carry a name that says it is the JSON field name being resolved, in every `_BuilderDeserializer`, so the methods read clearly. Their behaviour must not change.

Today `getField(String str)` takes the class lock and creates the static `fieldCache` HashMap if it is null. Otherwise it returns a cached `FbJsonField` for `str` when one exists. It then switches on `str` to get an index, falls back to `super.getField(str)` for unknown names without caching them, and puts resolved known fields into the cache. The logic is sound; the only problem is the parameter name. I'm renaming it to `fieldName`, which matches what the surrounding comments already describe. A rename is enough here. Restructuring the lookup, for example merging the two switches or changing how unknown keys skip the cache, would go beyond a readability fix and risk behaviour changes.

Every use inside the method has to change together: the cache get, the switch selector, the super call and the cache put. A missed one would not compile. The same edit goes across the sibling deserializers (HolidayCardInfo, ReactionAnimationMetadata, WorkAppContentStatus and the others), which share this shape. A Java parameter name is not part of the override signature, so callers and the `FbJsonDeserializer` contract are unaffected. No new test is needed beyond the existing ones. If any exist, they should still show that known names resolve and are cached, and that unknown names fall through to the superclass uncached.